The key-event model classes call helpers with short, cryptic names such as e2.Q_2.e and G1.j_2.a. From the name alone, no reader can tell what each helper does. Make SwitchLayout and its sibling classes call the real Kotlin runtime and kotlinx.serialization functions by their proper names, so the code can be read and maintained.

In SwitchLayout, the constructor throws when bit 0 of seenFields is missing. It does this through e2.Q_2.e(seenFields, 1, SwitchLayoutSerializer.INSTANCE.b()). The equals method compares layoutId with G1.j_2.a. What these calls do can only be worked out from context: one is the missing-field throw and the other is null-safe equality. I point them at PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and at Intrinsics.areEqual, adding the two imports. Behaviour should stay the same, and I keep the trailing "throw null" that follows the throw call.

The same renaming has to happen consistently in KeyOutput, KeyRow, KeySpec and the other files that use these helpers. That includes KSerializer arrays, Reflection.getOrCreateKotlinClass, ArrayListSerializer, and the Direction-to-FlickDirection rename in adjacentKey. The serializers probably also need b() renamed to getDescriptor(), which still needs a look. A test should check two things: decoding a SwitchLayout without layoutId raises a missing-field error, and two instances with equal layoutId compare equal.